The order list screen in the distributor shop misbehaves in two ways. When an order fetch finds no network connection while a load-more is in progress, the list's loading footer never leaves its loading state. The user sees a spinner forever and cannot retry paging. Separately, after the fragment's view is torn down and recreated, for example when navigating back to the tab, data and bus events can reach a dead view or get handled twice. The list should recover cleanly from offline paging, and events should only be handled while the fragment's view is alive.

In the offline branch of the load path, when `connected` is false, the code finishes the SmartRefreshLayout refresh, sets an empty view, shows the network toast and returns early. That covers pull-to-refresh, but nothing tells the adapter's load-more module that the request it started is over. If the user scrolled to the bottom and triggered load-more, `loadMoreModule` stays loading and the footer spins indefinitely. I want to call `loadMoreFail()` there, but only when `adapter.loadMoreModule.isLoading` is true. Calling it unconditionally would show a "load failed" footer after a plain refresh or the first load, which is wrong. Failing instead of ending the load keeps paging possible. When the network comes back, the user can tap the footer to retry, and `nextPage` and the items already shown stay as they are.

The second problem is lifecycle. Every observer in the setup code is registered with `this`: the two `allOrderModel` LiveData, `newOrderModel.orderList`, and the three LiveDataBus subscriptions for "SalesManRefresh", "delete_search_key" and "ShopPayTypeFlag". A fragment outlives its view. So if this setup runs on each view creation, which it probably does, since it calls `requireView()`, observers pile up on every recreation. Each one calls `requireView()` or touches the adapter, so a stale callback could crash or reload orders several times. Switching all of them to `viewLifecycleOwner` ties their removal to view destruction. I should confirm that `LiveDataBus.observe` takes any `LifecycleOwner` and not something specific to Fragment. I also need to check that this block runs after the view exists, because reading `viewLifecycleOwner` too early throws.

I'm converting all six registrations rather than only the ones that touch views. They all reach view state either directly or through `loadOrders`, and mixing owners would invite the same bug later.

Tests should pin these cases. Going offline during load-more leaves the footer in the failed state, not loading. Going offline during a refresh with no load-more in progress does not call `loadMoreFail`. After the view is destroyed and recreated, a single "SalesManRefresh" post triggers exactly one `loadOrders(0)`. An event posted while the view is destroyed reaches no observer.